On the "my games" list screen, the loading indicator keeps showing even after local games are found, so users never see their games. Also, when the last game disappears, the list keeps its old rows instead of being cleared. Once local games are found, the loading view should go away and the list should show them. When there are none, the list should be cleared and the empty message shown.

Right now the activity calls showLoading() in onCreate, and the comment there says it stays until the first listener callback runs refreshGames. The reload method clears `games`, refills it from AppChangeObserver's game map, and calls adapter.notifyDataSetChanged() only when the list is non-empty. It never calls hideLoading(). When games exist, the loading view is probably never dismissed. When the map goes empty, the adapter is not notified, so the RecyclerView still holds rows that the backing list no longer has. That mismatch could cause stale rows or inconsistency errors later.

My fix is to notify the adapter unconditionally after refilling, call hideLoading() in the non-empty branch, and keep showNoData("暂时没有发现本地游戏") for the empty case. I'll update both comments to match. A test should pin three things: that loading disappears when games exist, that the empty view appears with an empty adapter when there are none, and that going from some games to none clears the rows.